The verification screen is supposed to create its view model from the hosting bank-linking activity's retained component. Nothing currently checks this, so a regression where the screen builds its model some other way, or attaches it to the wrong store, would pass unnoticed. I want a test that pins this wiring down when the screen runs inside a real native-sheet host.

The existing tests in this class use a compose rule and drive VerificationScreen with hand-built state. None of them place the screen inside an activity that implements NativeSheetHost, so the path where the screen looks up its host, takes the host's NativeSheetViewModel and builds a VerificationViewModel from its activityRetainedComponent is never exercised. The compose rule's own host is not a NativeSheetHost, so this path needs its own setup. I will nest a small ComponentActivity inside the test class that implements NativeSheetHost, gives its view model a recognisable component string, and sets VerificationScreen as its content.

The test builds that activity with Robolectric, runs setup, and idles the main looper so composition actually happens. It then asks ViewModelProvider(activity) for VerificationViewModel without a factory. That call probably only succeeds if the screen has already put the model into the activity's store, which is exactly the property I want to pin down. The default factory would likely fail to build the model itself, so a passing lookup means the screen created it. Asserting that model.component equals the host's string shows the model came from the host's component and not from some default. Only this test file changes, and it needs the Robolectric, lifecycle and activity-compose imports.